The shared pieces the home screens depend on (the dynamic entity, the comment adapter, the home view model and the base activity) are moving to Kotlin. Once that happens, the dynamic detail screen no longer builds, because it still reaches these through Java-style getter and setter calls and a Java-style argument list. The screen needs to build against the Kotlin versions and behave exactly as it does now. Following, liking and collecting should still flip locally with the same counts. Comment clicks and error toasts should work the same, and tapping outside the comment input should still close the keyboard.

This activity talks to `detailEntity` through accessor methods: `set_follow`, `set_fabulous`, `setFabulousNumber`, `set_collection` and `setCollectionNumber`. It wires the comment adapter with `commentAdapter.setListener(this)`. It hands the comment input and send button to `setRemoveView` as two separate arguments. It passes the `comErrMsg` value straight into `toast`. All of these forms fit a Java entity, adapter and base class. Names like `is_follow` and `is_fabulous` are already read as properties in this activity, so the explicit setter calls were not the only option.

Once the entity is a Kotlin class, `is_follow`, `is_fabulous`, `is_collection`, `fabulousNumber` and `collectionNumber` are plain mutable properties. I write each update as an assignment, for example `detailEntity!!.is_fabulous = !detailEntity!!.is_fabulous`, and `fabulousNumber` becomes the current value minus or plus one. The order of statements in the like and collect observers stays as it is. The local toggle logic should not change at all: unlike goes from 5 to 4, like goes up by one, and `isFabulous` is set to "1" or "2" afterwards. Only the way the fields are written changes. The comment adapter's listener likewise becomes a property, so I assign `commentAdapter.listener = this`.

`setRemoveView` in the base activity now probably takes an array parameter rather than varargs, so I wrap the two views in `arrayOf(...)`. I could instead make the base method varargs again so this call stays untouched. I'd rather match the signature the base class now has, since the video detail screen is being changed the same way and both callers should agree. The list of views excluded from keyboard dismissal must stay exactly the input and the send button.

The `comErrMsg` observer is the one place where nullability shows up. The Kotlin view model probably exposes it as a LiveData of a nullable String, while `toast` wants a non-null String. I pass `it!!`. That asserts a message is always posted, and it would throw if a null were ever posted. So I still need to check every place that posts to `comErrMsg` to confirm a non-null value is always sent. If any path can post null, a fallback string would be the better choice. The `errorMsg` observer right after it may need the same check, depending on its type.

Other files have to move in step. The attention fragment reads `is_personal`, `is_follow` and `is_fabulous` as properties, and it needs an explicit type argument on `LiveEventBus.get`. The video detail activity observes `dynamicDetailResult`, `followResult`, `postLikeResult` and the related properties instead of calling getters. Any remaining callers of the entity, adapter or view model across the module probably need the same treatment, and a full build is the way to find them. The follow observer here already reads `followResult` as a property, so it needs no change beyond the entity setter.

Beyond a clean compile, a test should confirm the behaviour on the detail screen. Toggling like from a liked state with count 5 should show 4, the unliked icon and the "已取消" toast. Liking should show the +1 animation and a count one higher. Collect should toggle the same way, and follow should flip `is_follow` and refresh the follow view. A click on a comment should still reach this activity through the adapter listener. Tapping the input or the send button should not hide the keyboard, while tapping elsewhere should hide it.